The request limiter is backwards: each successful request pushes it to a stricter throttling level, and failures relax it again. A healthy client ends up throttled while a failing one keeps retrying at full rate. Failures should back off and successes should recover.

Per the class comment, `recordSuccess` moves the limiter one level higher in `limits`, where each later level allows only one request per longer window. `recordFailure` steps back toward level 0 when `windowCount` reaches `limits[downgradeIndex][1]` or more than 30 minutes have passed since `lastEventTime`. The two method bodies are attached to the wrong names. That is the whole bug. The level logic and the table look right; they are just triggered by the wrong outcome.

I could change every caller to call the other method. But `recordSuccess` and `recordFailure` are the names callers naturally reach for, so I'd rather swap the bodies under the names and fix the class comment and the inline comment about `lastEventTime`. Callers that already call the right name then behave correctly without edits. Any caller that was written to work around the inversion still needs a look.

Two edge cases stay as they are. Since `lastEventTime` starts at 0, the first success after construction steps back immediately when above level 0. At level 0 the threshold is 0, so a success there changes nothing.

Tests should pin down three things. Consecutive failures raise the level and cut the allowed request rate. Successes lower it once the count threshold is met or 30 minutes have elapsed. Neither method does anything when the limiter is disabled.